The video view wraps the engine's surface texture in a fresh Surface every time it attaches the player. None of these wrappers is ever released: not when a new texture is handed in, and not when the view is detached from the window. Surfaces leak each time video and camera previews swap textures. The view should keep at most one live wrapper and free it when it is replaced or the view goes away.

Right now GLVideoView stores the CDSurfaceTexture itself in mSurfaceTexture. attachSurface calls new Surface(mSurfaceTexture) on every call and passes the result straight to mMediaPlayer.setSurface, so the view holds no reference to it. Nothing can release those Surfaces. setSurfaceTexture calls attachSurface, and so probably do the other places that reattach the player. A texture swap, as when the engine hands over one texture for a video and another for a camera preview, leaves the old wrapper alive.

I'll hold a single Surface built once per texture instead of the texture. setSurfaceTexture first releases any existing wrapper. It builds a new one only if the texture is non-null, so passing null falls back to setDisplay(mHolder) as before. attachSurface just reuses the held Surface. Building the Surface lazily inside attachSurface is the other option, but it would still need the texture kept alongside, and tying the lifetime to setSurfaceTexture is simpler. onDetachedFromWindow releases the wrapper after mMediaPlayer.release(), so the player is gone before its output is freed. A test should set a texture, replace it, and detach the view, checking that playback still reaches the engine throughout. The Robolectric start run, which swaps textures between video and camera, exercises this path.